The play view's menu bottom sheet has no test. Nothing checks that it shows each section's header and a row for each item, or that tapping a row hands that item to whoever is listening. We want a test that pins this down, so that later changes to the sheet cannot quietly break the play view's menu.

ItemListDialogFragment is a BottomSheetDialogFragment. It keeps its sections in a private groups list of NewPlayControlMenuSectionData. Each section has a header and its NewPlayControlMenuItemData rows. A tapped row probably goes to a listener on the companion through the ItemSelectListener callback. Because groups is private, a test cannot give the sheet known content without going through whatever production code normally fills it. So I will make groups a public var. That is the smallest opening, and it matches how the sheet is described: it lists the sections it is given. Adding a factory or arguments bundle would be heavier than a test needs.

The test builds one "Add to" section holding a "Preset" item whose detail text is "Save to a preset". It installs a collecting listener through Companion.setListener, shows the sheet on the activity's support fragment manager, and settles. It then asserts that the header and the detail text appear. It clicks the row by the text "Preset" and expects exactly that one item in the collected list. The listener is probably shared state on the companion, so the test resets it to null at the end to avoid leaking into other tests.